The code that switches the scanner screen between its scanner and result layouts, and that shows the soft keyboard, calls helpers with unclear short names such as `z0_2`, `i0_2`, `b_2` and `fragment.o`. It also uses a raw `1` for the input-method flag. Nobody can tell from reading it what these calls do. This makes the code hard to review and hard to change together with the rest of the screen, which is moving onto the standard AndroidX fragment and core types. I want this logic written against the regular AndroidX and platform APIs so its intent is plain. Its behaviour must stay exactly as it is today.

`UiUpdateRunnable` has two jobs. Kind 0 works on a `ScannerFragment`. It sets `headerText` to either the scan-QR-code string or the scanner-result string and toggles `scannerLayout` and the related views, throwing through `Intrinsics` when a view is uninitialized. The default kind treats `owner` as a `View`. When `showKeyboard` is set, it gets an insets controller. On API 30 and up the controller comes from the view itself. Below 30 it walks the context wrappers until it reaches an `Activity`, and builds the controller from that activity's window, or uses null if there is no window. If it gets a controller, it shows the keyboard and returns. Otherwise it asks the `InputMethodManager` for `showSoftInput` with flag 1.

Every one of those steps goes through a name I can't read. `i0_2.i_2.c(view)` gets the controller, `new z0_2(window, view)` builds one, `insetsController.a.c()` shows it, and `b_2.b(context, InputMethodManager.class)` fetches the service. The only explanation of the magic `1` is a comment. There is also a leftover `WeakHashMap<View, s0_2>` local that is never used. The structure is just the standard AndroidX keyboard-show pattern. So the right fix is to call those APIs by name: `ViewCompat.getWindowInsetsController` on 30+, `WindowInsetsControllerCompat(window, view)` below that, and `show(WindowInsetsCompat.Type.ime())`. The fallback becomes `ContextCompat.getSystemService` with `InputMethodManager.SHOW_IMPLICIT`. I'm not going to wrap the opaque helpers in better-named methods, because that keeps the unclear dependency alive for no benefit. For the header text, `fragment.o(...)` maps to `getString(...)`.

I'm keeping the control flow intact. The SDK check, the context-walking loop and where it breaks, the early return when a controller exists, and falling through to `showSoftInput` when `showKeyboard` is false or no controller was found all stay as they are. Below 30, the walk only builds a controller once it actually reaches an `Activity`. The null-window case must still end up on the `InputMethodManager` path. The unused `WeakHashMap` local and the now-redundant flag comment can go.

This can't stand alone. `getString` is only available if `ScannerFragment` extends the real AndroidX `Fragment`, so that class has to move off `n_2` at the same time. The other places that use the same opaque helpers should switch too, so the old imports disappear everywhere: the main-executor lookup should use `ContextCompat.getMainExecutor`, and the tint calls should use `ImageViewCompat` and `ContextCompat.getColor`. I still need to check that nothing else in the project relies on `fragment.o`, or on the old fragment base type, in a way the switch would break.

For tests, kind 0 should set the two header strings and the same view visibilities as before. For the keyboard path, on API 30 and up the controller should come from the view and be asked to show the IME. Below 30, a view whose context is wrapped around an activity should reach that activity's window. When there is no controller, or `showKeyboard` is false, the fallback should call `showSoftInput` on the view with `SHOW_IMPLICIT`.